Admin wish list beans cannot be filled straight from a database row. Any code that loads wish lists for the admin side has to know where each column sits in the result and copy values across by hand. That breaks quietly whenever a query selects columns in a different order or only some of them. I want a wish list bean to be buildable from a row and the criteria that produced it. Every selected column should land in the matching field, unselected fields should keep their defaults, and null dates should stay empty rather than failing.

Right now the admin wish list bean has plain fields and accessors such as getId, and nothing that knows how a row from the wish list table maps onto it. Whoever runs a KKCriteria select and gets back Village Record objects has to pull each value by a fixed position and set it on the bean. That position is only correct for one particular list of select columns. The same problem applies to the wish list item, customer tag and subscription beans, which I'm giving the same treatment so they all share one pattern.

The root issue is that the position of a column in a Record depends entirely on what the criteria selected and in what order. The criteria object already knows this, so the reliable approach is to ask it. I'll add a constructor taking a Record and a KKCriteria. For each column constant on BaseKkWishlistPeer it calls c.indexOf, and when the result is greater than zero it reads r.getValue at that index into the matching field. Positions probably count from one, which fits how Village records are read, so a result of zero or below means the column isn't selected. I'll confirm what indexOf returns for a missing column before I rely on the `> 0` test.

I could hard-code offsets in the caller, or load the generated om object and copy from it. Both tie the bean to one exact select list, and the om route also loads columns the admin view doesn't need. Letting the criteria drive the lookup means a query can select a subset of columns in any order and still fill the bean correctly, with unselected fields left at their Java defaults. The cost is one indexOf call per field per row, which is acceptable for these admin listings.

Null handling needs care. The three date columns, CUSTOMERS_DOB, DATE_ADDED and EVENT_DATE, are stored as Calendar. I only create a Calendar and set its time when the value is not null, so a null date leaves the field null instead of failing inside asUtilDate. String columns go through asString, and I expect a null to come back as null there. The int and boolean columns, including ADDRESS_ID, LIST_TYPE and PUBLIC_OR_PRIVATE, use asInt and asBoolean. How those behave on a null is Village's call, probably a zero or false default, which I still need to check. The wish list also carries the joined customer name, city and state columns plus a second customer's names via CUSTOMERS1_FIRSTNAME and CUSTOMERS1_LASTNAME. Those get the same guarded reads, and each only fills when the query actually selects it. A conversion failure surfaces as DataSetException, which the constructor declares.

Beyond these beans, the code that currently builds them from records probably needs to switch to the new constructors and pass along the criteria it selected with. Each bean also has to keep a no-argument constructor available, since that bean construction is still used elsewhere. I should also check that every constant I reference exists on the relevant Base peer class, because otherwise the file won't compile.

A test should build a criteria that selects a few wish list columns in an unusual order, feed in a matching Record, and check that each field gets the right value. It should also check that unselected fields such as custom1 and eventDate stay at their defaults. A row with null dates should leave dateAdded, eventDate and customerBirthDate null. A full select of every column should populate the bean completely, and the same checks should run against the wish list item bean.